When the sender drops out partway through a transfer, the receiver handles it badly. A half-written file stays on disk, and the receiver may go on to read later files from a stream that is already broken. If the sender simply hangs up before a file's announced size, the batch is counted as a success. A refused or unreadable batch can also still show up as received. The receiver should accept only the data the sender actually writes, delete any cut file, stop at the first failure, and report the batch as failed.

The receiver wraps the client socket in a plain ObjectInputStream and reads a count, a close flag and lists of flags, names and sizes, then the raw bytes of each file. The copy loop counts down the remaining size. If the stream reaches its end early, the loop just exits, so a short file is flushed, closed and treated as complete. If a read throws mid-file, the inner catch shows "Transfer data failed" but then falls through to flush and close. The partial file stays, and the outer loop goes on to the next name. On cancel it returns without closing fos or ois. The outer catch only logs, so a batch that fails there, such as a refused name, is probably still treated as received.

I'll make an early end of stream a failure. After the loop, a remaining size above zero throws an IOException, which goes to the same catch as a broken link. That catch then closes fos, deletes the file and returns, so no later file is read from a stream whose position is lost. The cancel path closes both streams before returning. The outer catch sets isBroken. I still need to check how isBroken is read afterwards, but the goal is that the result is not published as a received batch. For the header, I'll override resolveClass so only the classes the sender writes are resolved: ArrayList, Boolean, String, Long and Number. Anything else throws InvalidClassException into that outer catch.

The tests should check three things. First, a link broken mid-file leaves neither the cut file nor the file announced after it. Second, a sender that finishes after fewer bytes than announced gets the same toast and leaves no file. Third, a refused batch leaves receiverFiles empty.